The Learning Center screen and the other screens that open learning path lists no longer compile against the current data-manager helper and content-type model. The data manager is now read as a property, and a content type's external code can be null. These callers should build again, and they should open the same tabs as before, passing an empty code when a content type has none.

In onCreate, LearningCenterFragment fetches its data manager with dataManagerUtils.getDataManager(). The helper probably exposes it as a Kotlin property now, so I read dataManagerUtils.dataManager instead. AboutFragment, ContentProviderSummaryListFragment, TeamDashboardLibraryActivity and WebViewCustomFragment need the same edit. The last three currently go through getDataManagerUtils(), and I replace that with direct field access as well. When the learning path tab is built, it passes it.external_code into LearningPathListFragment.newInstance. That parameter is probably a non-null String, while external_code is now probably nullable.

I could make newInstance accept a nullable code, but that would spread nulls into the list fragment and everything it calls. Calling orEmpty() at each call site keeps the fragment's contract as it is and makes a missing code an empty string. InstructorDetailActivity and LearningProgramDetailActivity need the same fix. It still needs a look whether the list fragment treats an empty code sensibly, for example in requests it builds from it. A test should check that a content type with a null external code still produces a learning path tab and hands it an empty string.